When the settings string handed to the contact/org permissions setting handler is malformed, the handler can keep a JSON result from an earlier successful parse and treat it as current. A parse failure should leave no stale result behind, so the existing "no result" handling runs.

In two places, ChooseContactOrgPermissionsSettingHandler assigns this.resultObject = new JSONObject(jsonString) inside a try, and in the catch it only logs through AppBrandLogger. Because resultObject is an instance field, a JSONException leaves whatever value an earlier call stored. In the first place the code then checks whether this.resultObject is null, and that check is meant to catch exactly this failure. With an earlier value still present, the check passes and the rest of the method works on outdated settings. The second place, whose log message mentions getCheckBlockResult, has the same flaw, so I probably need to fix both.

The simplest fix is to clear the field to null in each catch block. The null check that follows the first parse then fires as intended, and nothing else has to change. I could instead parse into a local variable and assign it afterwards, but clearing the field keeps the current structure and the existing null handling. A test should parse valid JSON, then invalid JSON, and confirm that the second call takes the null path and does not reuse the first result.